Opening a document never brings up the reader. The overlay that should hold it draws nothing, and the mini player's show/hide rule seems to read the two document states the wrong way round. The mini player should appear for the document chosen for playback while no reader is open, the sheet is hidden and the route is not SETTINGS. Opening a document should fade in the full-screen reader and hide the mini player. The walkthrough should still show the mini player with the last document when nothing is selected.

Today the mini player's visibility in ReaderComposablesKt needs viewModel.currentDocument() to be non-null, or the walkthrough MINI_PLAYER case with a last document. It also needs getSelectedDocument() to be null. The reader overlay fades in on getSelectedDocument() != null. The playback status panel falls back to currentDocument() when no document is passed, and so does the null check in MiniPlayerLambda. The overlay content, ViewModelTargetLambda with a non-zero kind, simply returns without drawing. So even when the overlay shows, nothing is in it, and the two document states are used backwards.

The fix is to settle the meaning of each state. The selected document is what the mini player and drawPlaybackStatus show. The current document is what the reader has open. The mini player then needs getSelectedDocument() != null and getCurrentDocument() == null, and the overlay keys off getCurrentDocument(). The walkthrough branch keeps its getLastDocument() fallback, and the sheet and SETTINGS checks stay as they are. MiniPlayerLambda must test getSelectedDocument() as well, so the walkthrough fallback agrees with the visibility rule. I could rename the view-model accessors instead, but other code probably relies on them, so I fix the call sites.

The overlay's non-zero branch now has to draw ReaderUi.readerContent filling the screen, and the class comment should say the reader is drawn. In ReaderUi, ReaderContent's fourth argument receives the auto-scroll-paused flag. That slot probably wants a float alpha state starting at 1f, so I give it its own state. Tests should check four things: selected with no reader shows the mini player; opening a document shows the reader and hides the mini player; the walkthrough with no selection shows the last document; the SETTINGS route hides the mini player.